The live-streaming create and settings flow is getting a batch of new behaviours: AI chapters and their settings, hiding the beauty panel, a customer-service entry, a new create page, always-visible private tips, finishing without a delay, link-mic and AI-chapter defaults, limit-free AI chapters, subtitle config, private-watch permission tweaks, stream-biz reporting and restarting a live. Today none of these can be rolled out gradually or switched off remotely on Android. Each one needs its own gray switch, so the team can release and roll back independently.

LiveGrayFeatures already follows one plain pattern. Each feature gets a static boolean accessor, such as isLiveProjectionFixEnabled, that passes a string key to isLiveGrayFeatureEnabled. The keys follow the form enable_live_..._android. Nothing in the class yet covers the new create-page work, so callers have no way to ask whether those behaviours are on for a given user. I'm adding one accessor per behaviour, fourteen in all, and reusing isLiveGrayFeatureEnabled with keys in the same naming style. I'm not inventing a parameterised lookup or an enum. Every existing gate is a named method, and named methods keep call sites easy to read and easy to grep.

Some of these flags carry inverted meanings, and callers have to respect that. isAiChapterDefaultOff and isLinkMicDefaultOff return true when the default should be off. isPrivateTipsAlwaysShown returns true when the tips should always show. Two flags overlap on AI chapters. isAiChapterEnabled reads enable_live_ai_chapter_android, and isLiveAiChapterEnabled reads enable_live_ai_chapter_setting_android. The names are close enough to mix up, so I'll keep the keys distinct and make sure each call site uses the one it means. The keys also have to be registered on the gray-config backend exactly as written. A typo there would quietly leave the feature off, because these accessors just return whatever isLiveGrayFeatureEnabled reports. I still need to check what that helper returns for a key it doesn't know.

Other code has to change alongside this: the create-page, beauty panel, subtitle, link-mic, restart and reporting code paths need to branch on these accessors. A test should mock the gray config and check each accessor against its exact key string. It should also check that each guarded path behaves correctly with the flag both on and off, especially the inverted default flags.